Several tests each carry their own hand-rolled sleep-and-idle loop to wait for work that answers from another thread, such as Alipay's task. The loops use different budgets and failure messages, and they force `throws InterruptedException` onto tests. One shared wait should replace them.

In `alipayAnswersUnpaidAndTheUnpaidOrderOpens` the test polls up to 100 times. Each pass sleeps 50 ms, idles the main looper and checks for a started activity. If nothing arrives it falls through with `details` still null and fails later with a NullPointerException rather than a clear message. `OrderPaymentActivityTest`, `ShareDialogFragmentTest` and `MerchantOrdersTest` repeat the same idea with 50×20 ms, 200×25 ms and 100×50 ms. `GeneralSettingsActivityTest` already has a private `waitFor` that treats null and false as "not yet" and throws "no answer" after 200 tries.

I'm lifting that one into `TestBackend.waitFor`. It turns InterruptedException into an AssertionError, so callers drop `throws InterruptedException`. It gives about five seconds: 200 polls at 25 ms. That is the same as the budget here, and every caller now gets a loud failure. Here I pass `shadowOf(payment).getNextStartedActivity()` and keep the assertions as they are. The others are switched the same way. In `MerchantOrdersTest` the supplier drains the started intents and returns only the `OrderDetailsActivity` one.